The label-rendering code and the Markdown span helpers use the local types MarkdownNode and Modifier3. They should instead take and return the parser's own node type, org.intellij.markdown.ast.ASTNode, and Compose's androidx.compose.ui.Modifier. Today callers that already hold parser nodes or ordinary Compose modifiers cannot hand them straight to LabelText or withBlock. The signatures should accept the standard types so these pieces fit together with the rest of the UI code and the Markdown parser.

Right now LabelText takes a MarkdownNode. It looks up a BUTTON child through NodeText.findChild, and when that child is missing, or its bracket-stripped trimmed text is empty, it falls back to an INLINE child. withBlock takes and returns Modifier3 and wraps the block in a ScopeNodeElement. The logic itself is fine. The problem is that the types are local names, so they don't line up with org.intellij.markdown.ast.ASTNode and androidx.compose.ui.Modifier, which the related files are also moving to. I'll switch the parameter and local types to ASTNode and Modifier and import them, and leave the bodies alone. That includes the removeSurrounding/trim checks, the startRestartGroup key and the ordering where element.scope is written before sharing. Keeping a wrapper type or adding conversions at call sites would mean copying at every boundary for no gain.

This only works if the helpers it calls agree. NodeText.findChild and NodeText.textOf need to accept and return ASTNode, and NodeTypes.BUTTON and NodeTypes.INLINE must stay comparable with the new node's key. I still need to check those helpers, plus every caller of LabelText and withBlock and any other casts to the old types. The sibling lambda classes and MarkdownSpanBuilder are switching in the same way. A test should parse a label with a button, and one with an empty "[ ]" button, and check that the rendered label is the same as before. It should also check that withBlock still returns a modifier chain that carries the block.